Each screen imports its delegate-based RecyclerView adapter pieces from a different local package, and method and listener names do not match from one copy to the next. The similar-brochure view holder should use the shared adapter library like the other screens, so there is one consistent API.

SimilarBrochureViewHolder builds its inner list adapter from DelegateAdapter and DelegateManager imported from a package called t2. The reason for that package name is unclear. Other screens have the same pattern, with their own copies under app.adapter, adapter or app.ui.delegates. The shared library in com.taltatia.zenrorix.ui.adapter offers DelegateRecyclerViewAdapter and AdapterDelegateManager. Its delegate contract uses isForModel, createViewHolder, bindViewHolder and getModelForViewHolder, and its click type is OnItemClickListener. I am switching this holder to those two classes. The generic parameter LastPageState and the delegates passed in, CategoryLabelDelegate and BrochureImageDelegate among them, stay the same.

The delegates used here probably have to implement the shared AdapterDelegate interface now. Any that still override the old method names will not compile until they are renamed. I still need to check those in the files that go with this one. A test should confirm that the similar-offers list still renders its category label and brochure image items, and that a brochure click still reaches its listener.